On the customer query screen, the screening button in the top right does not yet narrow the list to members. A shop owner who taps it, picks the member option and confirms still sees every customer, VIP or not. The wanted outcome is that, after choosing "member" in the screening popup and confirming, the list shows only the customers flagged as members (IsVip "1"), while non-members (for example IsVip "2") drop out. Shop staff use this to reach their VIP customers quickly, so the screening has to work, and a test should hold it in place.

Today CustomerQueryActivity loads the shop's customers into its RecyclerView, and typing a phone number narrows the list to the stored customer; the existing test covers that path. The screening icon, iv_right_screening, is meant to open a popup with a member radio button (rb_customer_screening_member_hy) and a confirm area (ll_customer_screening_qd). Confirming with "member" picked is supposed to reload the list with only VIP customers, but it probably does not do this now: either the popup's choice never reaches the query, or the query ignores it. Each consumer record carries IsVip, with "1" marking a member and "2" a non-member, so the filter has to key on that field.

I want the chosen screening value sent with the same customer request the activity already makes, so the backend returns the filtered set. That seems better than filtering the loaded page on the client, which would miss members on later pages and would disagree with the phone search. The test's fake server also has to honor the member parameter when it queries "consumers"; that handling likely lives in the test server code and needs a look. One edge case: the popup probably also has an "all" or "non-member" choice, and confirming without a selection should leave the list as it is rather than send an empty filter.

The new test inserts two consumers for shop S1, one with IsVip "1" and one with "2". It waits until the adapter holds both, clicks the screening icon, and waits for Robolectric's latest popup window through shadowOf on the application. It then clicks the member radio and the confirm view, and expects the item count to fall to 1. That pins down that the popup opens, that the choice is carried into the reload, and that non-members are excluded.